The "My invoices" screen, and the bills screen opened from it, break while their data is still loading. The invoices list is attached before its data arrives, and its adapter counts a null list. The screens also show no loading indicator. Both should open cleanly, show progress while the subscriptions and bills load, and then list them.

At present MyInvoicesFragment's createProgressView returns null, so the base fragment has no progress view to show while the presenter loads. In onViewCreated I attach invoicesAdapter to rvInvoices straight away. The comment I am about to write says that adapter counts its list without a null check, so a layout pass before initView runs would fail on a null list. Guarding the count inside the adapter is one option. Attaching the adapter only in initView, after setData has given it the subscriptions, keeps the fix in the fragment. It also follows the same pattern I am applying in BillsFragment, where the sectioned adapter is now built and attached in initView. The subscriptions adapter stays attached early. For the progress view I return the pv_load view from getView(). That assumes the layout has a pv_load view, which still needs a look, and the same change goes into BboFragment.

A Robolectric test should open MyInvoicesActivity signed in and wait until rv_invoices shows a subscription row. It should then tap that row and see the bills listed.